When the image for a cached audio item finishes downloading before the audio does, the half-finished item is saved to the cache as if complete. A failed audio or image download also leaves its task stuck in the download manager. Only finished audio should be cached, and failed downloads should be retryable.

In `PlayStatsReporter` the audio and image downloads for one `bean` run separately. The image's `onFinish` sets `bean.imageFileResize` and calls `cacheDao.save(bean)` unconditionally. So if the image wins the race, a record is written whose audio is not there yet. Both `onError` callbacks are empty, so a failed task is never removed. The download manager probably still holds it under `bean.audioFileName` or `bean.imageFileName`, and a later request for the same file may not start again.

I don't want to chain the image download behind the audio. Instead I'll gate the image save on `bean.createtime != 0`. The new comment ties that field to the audio having finished, but I still need to check that the audio `onFinish` really sets it before it saves. If the image finishes first, the size stays on the bean and the audio's own save should carry it. In both `onError` callbacks I'll call `downloadManager.removeTask` with the matching file name.

Tests should cover three things:
- image finishing before audio writes nothing;
- audio finishing afterwards stores the image size;
- an error leaves no task behind for that file name.